The event service has three problems. A listener method that takes the source enum next to its event object, such as onAlarmFrom(Enum source, Alarm alarm), cannot be registered. The title/description update for not-dismissed events also calls save when no matching event exists. Calling clearAlarmsForItem outside any transaction does not get a transaction of its own. Listeners should be able to receive the source enum, updating an absent event should quietly do nothing, and clearAlarmsForItem should run in a transaction whether or not the caller already has one.

When listeners are registered, the loop over a listener method's parameter classes calls getMetadata on every class. getMetadata throws IllegalArgumentException for any class without @EventObject. The source enum is bound at dispatch, so it can be a valid parameter, but it still trips this check and the whole registration fails. I'll skip the parameter when its class is exactly Enum and let every other class go through getMetadata, so a listener taking something like String is still rejected. A test should check both outcomes: an (Enum, Alarm) listener hears "from OTHER alarm disk full", and a String-parameter listener still throws IllegalArgumentException.

In the title/description update, gr.save(existingEvent) sits outside the null check. When nothing matches, it is handed null, and the resulting Throwable gets wrapped in EventServiceException. The save belongs inside the if.

clearAlarmsForItem reaches clearAlarmsByLRParam through this, so the Spring proxy never applies that method's REQUIRES_NEW. A bare call therefore runs with no transaction at all. Instead of restructuring the self-call, I'll put @Transactional(readOnly = false, propagation = REQUIRES_NEW) on clearAlarmsForItem itself and update the comment to match. Tests should show that dismissal works both when clearAlarmsForItem is called bare and when it is called inside gr.write.